The pre-test screen does not build. Its bottom navigation setup and its countdown call methods and types by short letter names such as `c`, `e`, `f`, `j_2`, `a(...)` and `M()`. These names are not the published APIs of the BottomNavigationBar library or RxJava 2, so the compiler rejects the file. The listener callbacks are named the same way.

The screen should compile again and behave as intended. The bar shows four tabs with a badge on the third and the third tab selected at start. The countdown ticks once per second on the main thread and reports when it ends. All of this should use the libraries' real, readable method names.

Today `initBottomNavigation` configures `bottomNavigationBar` through calls like `a(1)`, `b(1)`, `e(R.color.white_color)` and `b(false)`. It builds its items with `new c(...)`, a text badge with `new f()` and a shape badge with `new e()`, then finishes with `.f(2).a()`. The tab listener is `BottomNavigationBar.a_2` with callbacks `a`, `b` and `c`. `startCountdown` starts from `j_2.a(0, time, 0, 1, TimeUnit.SECONDS)` and ends in `.M()`. The import list still references the real names such as `BottomNavigationBar`, `Consumer` and `Action`, so the project clearly depends on the normal public libraries, whose APIs do not have these names. That mismatch is why the file fails. The fix is to put the real API names back and keep the arguments as they are.

For the bar, I go by argument shape and position. The two int setters are `setMode(1)` and `setBackgroundStyle(1)`. The color setter is `setBarBackgroundColor`, and the boolean is `setAutoHideEnabled(false)`. Items become `BottomNavigationItem(icon, title)` with `setActiveColorResource`, `setInactiveIconResource` and `setInActiveColorResource`, attached by `addItem`. Start-up is `setFirstSelectedPosition(2)` followed by `initialise()`. The listener becomes `OnTabSelectedListener`, set through `setTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay empty as they are now. All three must be overridden or the anonymous class won't compile.

The badges need more care because the letter names repeat. The text badge chain maps to `TextBadgeItem` with `setBorderWidth(2)`, `setBackgroundColorResource`, `setText("5")`, `setTextColorResource`, `setBorderColorResource` and `setHideOnSelect(false)`. The shape chain maps to `ShapeBadgeItem`. Its `(context, 0)` call can only be `setEdgeMarginInDp`. The other calls take `setShape(0)`, `setShapeColorResource`, `setShapeColor`, `setEdgeMarginInPixels(20)`, `setAnimationDuration(200)`, `setGravity(5)` and `setHideOnSelect(true)`. The shape badge is then attached to the third item with `setBadgeItem`. Probably `setShapeColor` receiving a resource id, and the pixel margin overriding the dp one, deserve a later look. I keep the values untouched here so this stays a pure naming repair. The text badge is still built but never attached, same as now.

I choose direct renaming over rewriting the screen, for example swapping in a different bottom bar or a `CountDownTimer`. Renaming keeps behavior the same and keeps the change reviewable. The integer literals stay as they are rather than becoming library constants. That keeps the values easy to check against the current code.

For the countdown, the five-argument factory is `Flowable.intervalRange`, `a(scheduler)` is `observeOn`, `g(time + 1)` is `take`, and the consumer stage is `doOnNext`. The `Action` stage is `doOnComplete`, and `M()` is the no-arg `subscribe()`, whose `Disposable` is stored in `disposable`. The imports switch from `j_2` to `io.reactivex.Flowable`, and the badge and item types get their own imports. Other classes in the project use the same kind of names, for example for EventBus and Logger. They need the same treatment, and it is worth checking that nothing else still imports these names.

A test should pin down several things. The file compiles. The bar shows four items with the third selected and carrying the shape badge. The countdown logs "倒计时" once per tick, then logs "倒计时完毕" and shows the toast on completion, all on the main thread. Disposing `disposable` early should stop the ticks.